The composable lambda classes, including ScreenContentRenderer, cast their incoming composer argument to a project-local UiComposer type rather than the real Compose runtime Composer. The casts should target androidx.compose.runtime.Composer, so that the code type-checks against the runtime that actually invokes these lambdas and does not depend on a parallel type.

In ScreenContentRenderer, both the case 0 branch and the default branch of the switch unpack four arguments. One is a ScreenScope, one is a ViewHolderState2 and one is an Integer whose value is dropped. The third argument is cast to UiComposer and named composer. The same pattern shows up in many other lambda classes, for example ScopedContentLambda, DispatchingFunction, PageRangeRenderer and TimedInvoker. It also appears in the Kotlin side, where PayAddressFragment takes a composer: UiComposer parameter. The object passed in at runtime is probably the Compose Composer, so a cast to a separate local type is at best an alias and at worst wrong.

I'll import androidx.compose.runtime.Composer and change each cast to that type. I'm keeping the variable name and leaving the surrounding logic alone. Retyping with Composer only works if every callee those branches hand composer to also accepts Composer. The same rename has to happen across all the call sites together, and whether UiComposer is still used anywhere needs a look. A compile check is the main test, backed by one invocation per branch to confirm the casts succeed at runtime.